The camera image save task in the capture flow is hard to read and review because its local variables carry meaningless names like file1, file2, bitmap1, bitmap2, i and j. A reader cannot tell the pictures directory from the written original, or the display orientation from the rotation actually applied, without tracing every line. We want these locals renamed to describe what they hold, so the rotation logic and the save path can be understood and maintained. Behaviour must stay exactly as it is: same files written, same rotation rule, same result.

The background work in CameraImageSaveTask gets the pictures directory and returns early if it is null or if the helper or its gpuImage is gone. It then writes the raw bytes to original.jpg in that directory and decodes a sampled bitmap at 1400 by 1400. It corrects the bitmap from the original file's EXIF and reads the camera's display orientation. From that it derives a rotation: plus 90 for the front camera when useFront is set, minus 90 otherwise. It rotates only when that value modulo 360 is nonzero, and saves the filtered result into the field file. None of that is the problem. The problem is that file1, file2, bitmap1, bitmap2, i and j say nothing about their roles. Two of them are easy to confuse with the field file, which is the actual save target.

I am going with a pure rename: picturesDir, originalFile, out, uprightBitmap, displayOrientation, rotation and rotatedBitmap. I could also restructure the branch into a ternary or pull the rotation rule into a helper, but that mixes behaviour-adjacent edits into what should be a review-trivial change. Keeping the if/else and the modulo check exactly as written means the comments above them still match. The same naming pass is happening in sibling classes such as CameraPreviewManager, PlacePhotoClickListener and HomeSyncProgressFragment, so this stays consistent with them.

The edge cases to keep intact are all control flow. The early null return still leaves saved false. The try-with-resources still closes the stream. A rotation of exactly 0 (or a multiple of 360) still reuses the upright bitmap rather than rotating. Negative results such as minus 90 still go to rotateBitmap, since Java's remainder keeps them nonzero. The log message text "orientation + 90" stays as is even though the back-camera path subtracts; I leave that string alone rather than change log output in a rename.

Nothing outside this method needs to change, since only locals are renamed and the field file, helper and fragment are untouched. A test, if one exists or gets written, should pin down that original.jpg is written with the input bytes. It should also check that the rotation passed to rotateBitmap is display orientation plus 90 for the front camera with useFront, and minus 90 otherwise. And it should confirm that no rotation happens when the result is a multiple of 360.